The view-binding classes currently resolve views through a mix of helper classes: some use ViewFinder from bind.util, others use an unclear c_2.c. These should all go through ButterKnife's own internal Utils so that every binding depends on one shared, recognisable lookup path. That makes them consistent and easier to maintain.

Today UserMessageActivity_ViewBinding imports ViewFinder from bind.util. It calls ViewFinder.findRequiredViewAsType for noMsgWarningView and msgRecyclerView, passing the source view, the id, a "field '...'" description and the expected class. Sibling bindings do the same lookups through ViewFinder or through c_2.c, a name whose purpose is unclear, and one uses OnClickCallback for click handling. The classes already implement butterknife.Unbinder, so taking the helpers from butterknife.internal is the natural fix. Writing a local wrapper would just add a third helper. Here I only need to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments.

The arguments, ids and description strings stay the same, so error messages for a missing or wrongly typed view should still name the same field. I still need to check that Utils offers every method the other files rely on, including find, castView and findRequiredView, and that DebouncingOnClickListener exposes doClick. After that, bind.util and e.c can probably be dropped. A test should check that both fields bind from a valid layout, and that a missing id fails with an error naming the field.